Across the generated deserializers, the response and document builders are declared as `var` even though they are never reassigned. This draws "could be val" warnings and misleads readers. The builders should be declared read-only so the generated code is cleaner and signals intent.

In `deserializeThingIndexingConfigurationDocument`, the builder is created as a mutable local with `var builder = ThingIndexingConfiguration.Builder()`. After that it is only mutated through property setters and finally built. The local reference itself is never rebound. The same pattern appears in the operation deserializers and in the Timestream dimension and timestamp document readers. That points to the code generator's template, so it is probably worth fixing there too, not only in each output file. Changing it to `val` has no effect on behaviour, because setting builder properties is still allowed.

Alongside this, a few related files bind a temporary only to pass it into a `when`, as with `idx` from `findNextFieldIndex()` or `code` from `parsedErrorMeta.code`. In those cases the expression can go straight into the `when`. The existing tests should compile and pass unchanged. I would still check that deserialized fields, the end-of-object null exit and error dispatch all behave as before.